The Bluetooth helper's enable routine is written against RxJava through short, unclear names such as `rx.i`, `rx.j`, `rx.c.e.h` and one-letter method calls like `a(...)`. Nobody can tell what it returns, how a subscriber is notified or which scheduler it ends up on. Callers are hard to follow for the same reason. It should read in RxJava's normal public vocabulary, and its observable behaviour should stay exactly as it is today.

`enableBluetooth` has three outcomes today. If the adapter is unavailable, it hands back an already-completed result of false. If the adapter is available and already on, it hands back true and leaves `enabledByApp` untouched. Otherwise it records `adapter.enable()` in `enabledByApp` and creates a deferred source. On subscribe, that source builds a no-argument `Handler` and polls `isEnabled()` every 500 ms. It reports true as soon as the adapter is on, or false once `attempts` reaches 10, and the result is delivered on a main-thread scheduler. The logic is fine. The problem is only that every type and call goes through names like `i`, `i.a_2`, `j`, `h.a` and `.a(rx.a.b.a_2.a())`, so the single-value contract is invisible.

I map each piece to its readable RxJava counterpart and change no control flow. `i` becomes `Single`, the creation hook becomes `Single.OnSubscribe`, and the subscriber becomes `SingleSubscriber`, with `onSuccess` for delivery. The constant results use `ScalarSynchronousSingle.create`, and the trailing scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. I could tidy the raw `call(Object o)` cast into a typed generic callback. I leave that alone so the edit stays a pure renaming and no behaviour slips in.

The callers have to move too. They should use `observeOn`, `subscribe`, and `add` on their composite subscriptions. At least one caller probably still calls an older enable-check name and should call `enableBluetooth` instead. Tests should pin down four cases: an unavailable adapter emits false, an already-enabled adapter emits true without changing `enabledByApp`, a late enable emits true, and the helper gives up with false after ten polls. The subscribing thread still needs a looper because of the no-argument `Handler`.